The video editor screen and the other screens that read video details (video to audio, video to image, change speed) no longer build against the newer Android SDK. The editor screen should build again, still show the first frame and the duration, and keep working even when freeing the media reader fails.

In EditorVideoActivity, a MediaMetadataRetriever reads the first frame and the duration. The code then fills tvClipStartTime and tvClipStartEnd and calls mmr.release() as a plain statement. Since Android 10, release() declares IOException, so this call probably no longer compiles against that SDK. The same call appears in VideoToAudioActivity, VideoToImageActivity and ChangeVideoSpeedActivity, so they need the same fix. The activity also extends BaseActivity without importing com.garmebex.android.base.BaseActivity, which probably needs fixing too.

I'm wrapping only the release() call in a try/catch and ignoring the exception. By that point the frame and duration are already read, so a failed release shouldn't block setVideoViewShow(false) or updatePlay(false). Try-with-resources would also compile, but MediaMetadataRetriever only implements AutoCloseable from API 29 on, and the minimum SDK probably sits lower. Declaring throws isn't possible inside this code path. A test should check that the screen still shows the frame, the duration and the paused state when release() throws.